Local variables across the app carry awkward prefixed names like localGpsInf, paramContext and localHashMap. These make the code harder to read and search. Rename them to plain descriptive names throughout, with no change in behaviour, so the code reads naturally and is easier to maintain.

In StreetMapClickListener, when the message item has a non-empty picInfos list, the click handler builds a GpsInf. It fills it with the street view latitude and longitude from streetViewInfo, plus the travel address and name, and then passes it to IntentUtils.openStreetView. The logic is fine. Only the variable name localGpsInf is noisy, and the same naming style runs through IntentUtils, MessageListAdapter, MicroBlogInputEditBoxV6 and more.

I'll rename localGpsInf to gpsInf and keep every assignment and the call exactly as they are. The variable is scoped to the if block, so nothing else refers to it and no other change is needed in this file. The sweep in the other files follows the same rule: parameters and locals only, never fields or method signatures that callers bind to by name. Since behaviour must not change, the existing tests passing and the build compiling are enough. A check that openStreetView still receives a GpsInf with all four fields set would pin it down.